The edge-to-edge setup in MainActivity's onCreate is harder to read than it needs to be. The light scrim colour sits in a variable named only `i`, and the window is fetched a second time, into its own variable, just to adjust the layout. Please tidy this so the code is clear at a glance, with no change in behaviour.

Right now onCreate reads SystemBarColors.lightScrim into a local called `i` and passes it to the navigation bar SystemBarStyle next to SystemBarColors.darkScrim. It then calls getWindow() into `window` for edgeToEdgeImpl.setUp, and calls getWindow() again into `window2` only to pass it to adjustLayout. The name `i` says nothing about what the value is. The second lookup makes a reader wonder whether the two windows might differ. Within one activity they are probably the same object, so setUp and adjustLayout should work on the same window.

I'll rename `i` to `lightScrim` and pass the existing `window` to adjustLayout, dropping `window2`. I won't inline lightScrim into the constructor call, because keeping it named matches the darkScrim argument and keeps the line readable. The darkTheme/detectDarkMode logic and the savedInstanceState check stay as they are. A related cleanup elsewhere drops a redundant screenModel alias in ContentLambda, so that one is a separate edit. No test should be needed beyond checking that the system bar styling and layout adjustment look the same as before on both API paths, meaning EdgeToEdgeApi30 on R and later and EdgeToEdgeApi below that.